The house detail fragments lose their data when Android recreates them, for example after process death or a configuration change. Their fields come up null, which crashes them or shows an empty screen. The description fragment has to survive recreation with its house info intact and start collapsed every time.

Right now SpecialOfferHouseDetailDescFragment gets its HouseInfo only through the constructor and keeps it in a plain field. initView reads the description without a check. When the system recreates the fragment it does not call that constructor, so houseInfo is null and initView fails. The usual Android answer is the arguments Bundle, which the framework saves and hands back. So the constructor also puts houseInfo into the arguments with putSerializable, and onCreate reads it back whenever arguments are present. This presumes HouseInfo is Serializable, which I still need to confirm. I keep the constructor instead of moving to a static factory so the callers in FloorDetailActivity don't change. The sibling fragments get the same treatment.

The second problem is visibleStatus. It is a field, and it is probably toggled by the show/hide click. If the view is rebuilt while the fragment instance lives on, the field can keep a stale true, and hide() then leaves the state views out of step. Setting visibleStatus to false right before hide() in initView makes every new view start collapsed. A test should recreate the fragment and check that the description still shows and the section starts collapsed.